The tag editor reads and writes ID3 data through classes with unreadable names like `org.a.a.e.z` and `org.a.a.d.c_2`, whose methods are single letters such as `a` and `b`. Nobody can tell what the tag code does. It should go through the named MyID3 metadata API so the code is understandable and maintainable.

EditMusicTagView holds the tag it read as an `org.a.a.d.c_2` and builds it with `new org.a.a.e.z().a(songFile)`. MusicTagSaver writes the edits back through the same obscure types. It calls single-letter setters on `org.a.a.d.b_2` and catches `org.a.a.b.c_2`. The behaviour looks right, but these types correspond to the MyID3 library's MusicMetadataSet, MyID3.read, MusicMetadata and ID3WriteException. I want the code to name those types directly. I'm switching both files together because the view's `audioTag` field type has to match what MusicTagSaver hands to `MyID3.update`. If only one file changes, it won't compile.

The behaviour should stay the same. An IOException during read still sets `audioTag` to null, and write failures are still printed and swallowed. I still need to check that the `org.cmc.music` library is on the classpath and that any other users of the old types are updated. It's also worth confirming that the letter-to-method mapping (`a` becomes title, `c` becomes album, `b` becomes artist) matches how the fields were used. A test should read a sample MP3, save new title, album and artist values, and read them back.